DelegatingCallback's triggerAf path resolves through a homegrown future-adapter interface instead of the standard androidx CallbackToFutureAdapter resolver contract. Sibling dispatchers are moving to androidx. This one is left incompatible with code that expects a CallbackToFutureAdapter resolver and completer. It should take part in the same future contract. Its behaviour stays the same: queue the autofocus task on the controller's executor and return "triggerAf".

Today DelegatingCallback implements FutureAdapter.CompleterAttacher from the app.futures package. Its attach method takes a FutureAdapter.CompletionHandle, casts target to CameraController, and executes a CameraTask built from the controller, 0 and the handle on controller.executor. It returns "triggerAf" as the debug tag. ActionDispatcher and CallbackDispatcher are switching to CallbackToFutureAdapter.Resolver with attachCompleter(Completer). So this class is the odd one out, and anything that builds a future with getFuture would not accept it. The cleanest fix keeps the FutureAdapter name through an import alias, androidx.concurrent.futures.CallbackToFutureAdapter as FutureAdapter. The rest of the file then reads the same, while the supertype becomes FutureAdapter.Resolver<Any?> and the override becomes attachCompleter(completion: FutureAdapter.Completer<Any?>).

The body doesn't change. One thing still needs a look: CameraTask's constructor has to take a CallbackToFutureAdapter.Completer rather than the old handle type. If it calls the old handle's methods, those calls must move to Completer's set, setException or setCancelled. A test should check that a future resolved through this callback completes once CameraTask completes it. It should also check that the returned tag is still "triggerAf" and that the work runs on the controller's executor, not the caller's thread.